On the home screen of the "T" flow (the one reached after signing in through the "T" sign-in screen), the drawer's settings row opens the general SettingsActivity, the settings page of the other flow, instead of something that belongs to the "T" screens. A user who signed in through the "T" flow and wants to change their password from the home drawer should land on the "T" screens' own password-change screen. That way the whole sign-in, reset and change-password journey stays inside the "T" flow and works end to end.

HomeTotalActivity is the home that SignInT_Activity opens for every user type. Its drawer wires settingsLi to close the drawer and then start SettingsActivity from the Activity.Settings.view package. That screen belongs to the other set of screens. From the "T" home, the settings entry therefore leaves the "T" flow. The "T" flow already has its own password-change screen, ChangePwdTActivity, in User.Total, next to SignInT_Activity. That is the screen a "T" user should reach from the drawer.

The fix is to point settingsLi at ChangePwdTActivity, keeping the existing close_drawer() call first, as the other drawer rows do. I could instead add a separate drawer row for password change and leave settings alone. But this home has only the one settings row, and the intent is that settings here means the "T" password change, so I'll retarget it. The SettingsActivity import becomes unused and goes. PrivancyPoliceActivity is still imported from the same package, so that import stays. I'll also extend the class KDoc so it says the drawer's settings row opens ChangePwdTActivity, the "T" screens' own password change. Nothing else in the drawer changes; logoutLi keeps its behaviour. I should still check whether ChangePwdTActivity needs any intent extras, or only reads the stored session. If it needs extras, the intent has to carry them.

A test should pin this down through the real flow, which the "T" screens test now covers. Add a checked user, have them reset their password through the "T" sign-in and sign in with it. Then, from HomeTotalActivity, click the settings row and assert that the next started activity is ChangePwdTActivity, not SettingsActivity. Change the password there and confirm the new one lets the user sign in. The sibling case should still pass too: a new user signs up, signs in, lands on HomeTotalActivity, and logs out back to SignInT_Activity.